The achievement screen reads the wrong fields off the shared token and profile. It shows the profile's token string where the learner's name belongs, and it loads the avatar from a host field. It also sends the token's code as the user id when it fetches wallets and builds the certificate link. Learners should see their own name and picture, and both requests should carry their real user id.

Right now openCertificate and fetchWallets both use Globals.token.getCode() as the userId. The header sets nameText from Globals.profile.getToken() and passes Globals.profile.getHost() to Glide as the avatar. Each of these is a misread accessor, not a logic fault. The getter names don't match what the screen means, and so the wrong values go out. The other screens show the same pattern: VideoActivity checks getCode() != -99, MainActivity builds the cache file name from getFontSize(), and SectionActivity reads the section name through getSubtitle(). So I'm making the same kind of switch everywhere, to getUserId(), getName(), getAvatar() and their matching getters. A wrapper helper would only hide the naming problem.

I keep the existing handling of a null avatar. It still becomes an empty string for Glide, and the error and placeholder drawable stays ic_user. I also keep the URL shape, courseType and appId as they are. These accessors are shared, so I probably need to check the remaining callers in files I haven't touched, or one screen will still send the old code. A test should pin down three things. The wallet params and the certificate URL must carry the userId from the token. nameText must show the profile name. A null avatar must still reach Glide as "".